When a point-reward campaign is running and the user was already shown the campaign dialog once but has not logged in with their au ID since, the app never brings up the au ID login popup again on later main-screen starts. Such users are never reminded to finish the campaign. The popup should show when the main screen starts, including when the screen is recreated. It should show only while the campaign period reported by the server is active and only until it has been shown three times. Each show should be counted.

Today MainActivity runs its start jobs, such as the nickname prompt and the coach marks. A recreated screen does not bring the coach marks back. The point-reward side is reached through pointRewardManager.pointRewardRepository, which holds a flag (set through setFlagTwo) meaning the campaign dialog appeared once, from a deferred deep link, and the user has not logged in since. Nothing acts on that flag when the screen starts, so the reminder never appears. The name setFlagTwo is unclear, so I want to check what it actually records before relying on it.

I want the check to be one of the existing start jobs. It should run after the coach marks are dismissed so the two overlays do not stack, and it should run again when the activity is recreated. Showing the popup from the deep-link handling code would not cover later starts. The check needs the flag to be set, the server's campaign period to be active, and the stored show count to be below three. When it shows CampaignDialogFragment it increments the count, which the repository exposes through getPointRewardActions().loginPopupShowCount.

The test pins down the ordering. With the flag set while the coach marks are being stepped through, no campaign dialog may appear on that first screen. After controller.recreate(), the dialog is present under its simple class name and the count is exactly 1. That proves one show per start and no double increment. The cap of three and the period check also need a look so they read the server value and not a local default.